The air conditioner screen still points at the old network entity classes for its device config and its remote-control config. The rest of the app now uses the `DeviceTimers` types, including `JsonConfig.RemoteConfig`. The screen should build against those same types so it keeps compiling and resolves the IR code index the same way as the TV and IR-confirm screens.

Right now `AirConditionerFragment` imports `NetworkEntities`. It types `remoteConfig` as `NetworkEntities.Device`. When `irCodeIndex` is null, it builds a `NetworkEntities.JsonConfig.RemoteConf` with index 1 and passes it to `remoteConfig?.prop?.getRmConf(rc)`. It takes the index from the result, or uses the default when that is null. The TV control, IR confirm and sim IR confirm screens are moving to `DeviceTimers.Device` and `DeviceTimers.JsonConfig.RemoteConfig`. `SimIrConfirmFragment` extends this class, so leaving this class on the old types would mix the two namespaces in one hierarchy.

I'll swap the import and the two type references and leave the fallback logic alone: index 1 as the default, and the elvis fallback when there is no config or no prop. Anything else in this file that still references `NetworkEntities` probably needs a look. A test should pin two cases: with no remote config, `irCodeIndex` resolves to 1; with a prop that holds a remote config, its index is used.